Unlocking a line style for a single drawing does not work outside trial mode. When the user finishes the unlock dialog, the style does not become active, and reopening the drawing does not remember it. Choosing that style again does nothing at all. A style unlocked for a work should apply right away, just like a globally unlocked one. That work should keep it across later selections and sessions. The change-style event should still be counted only once the canvas has content.

In `selectLineStyle`, a style that is not `isUnlocked` goes through the per-work branch. Outside trial mode, that branch builds a mask with `1L shr 63 - style.index` and tests it against `work.brushState`. The unlock handler builds the same mask the same way and ORs it into `brushState`. Shifting 1 right produces zero for every shift amount except 0, so the mask is zero for nearly every index. The unlock therefore stores nothing for nearly every index. The check `brushState and bit != bit` is false, so the dialog is skipped. Even then the style is never applied, because applying it sits in the `else` of the `isUnlocked` test. So a passing per-work check just falls out of the function. The doc comment describes exactly this: only a style that is globally unlocked can be applied.

I am fixing both parts together. Both mask computations become a left shift by `63 - index`, so each style gets its own bit, and the writer and reader have to agree on it. The block that applies the style moves out of the `else`. That block sets `lineStyle` on the activity and on `magicView`, updates the first image in `linesView`, and logs the event. Every path that does not return early will now reach it. I am keeping the early `return`s, which keep a locked style from being applied. I am not adding a separate apply call inside the per-work branch, because that would duplicate the logging rule. The doc comment gets updated to match the new behaviour.

Edge cases: existing saved works probably hold `brushState` values written with the old zero mask, so nothing needs migrating. Indices have to stay below 64. A test should cover several things. Unlocking style N for a work sets bit `63 - N` and no other bit. A later `selectLineStyle` for that style applies it without showing a dialog. A different locked style still shows the dialog only when `fromUser` is true. The event is logged only when `isDrew()` or `!work.isEmpty` holds.